The renderer and gameplay-state accessors have misleading names. getViewportWidth and getViewportHeight actually return the camera position, while getScreenWidth and getScreenHeight return the viewport size. On the track side, getScene, getPosition2, interpolate and getDistance don't say what they return. Callers misread them easily, so every accessor should be named for what it returns, with behaviour left exactly as it is.

In GameView, getViewportWidth returns camera.position.x and getViewportHeight returns camera.position.y. The getScreen pair returns camera.viewportWidth and viewportHeight. Anyone reading BackgroundRenderer or TrackPart sees "viewport width" used as a camera X and "screen width" used as a size, which invites bugs. I'll rename the position getters to getCameraX and getCameraY. Then the viewport dimensions can take over the freed names getViewportWidth and getViewportHeight, so the names match libgdx's camera fields.

That reuse is the risky part. Any caller I miss still compiles but silently gets a size where it wanted a position. So I have to update each RenderContext user by hand and not lean on the compiler. That includes updateActiveSections in TrackPart, BackgroundRenderer.update and the camera assertion in GameFlowTest. In GameView I also follow the GameplayState renames: getScene becomes getLevelSection and getPosition2 becomes getMovingObstaclePosition. The null check on the target and the -1 sentinel stay untouched. Other interface renames, such as getJumpAngle and getHeightAt, and the timer ones, touch their own implementers, so those still need a pass across the project. A test should pin down that getCameraX tracks the ball's x within 1 while the ball moves. Beyond that, the level progression and section lookups should behave exactly as before.